The payment tests repeat the same five steps in three places to set up a new payment. These steps are: start a new payment, pick Mobile phone, then Provider2 Mobile phone, choose card *0064, and enter 100. Keeping those copies in sync is tedious and error-prone. The steps should live in one shared place.

The PayByFormTest test and both ServerModePaymentTest flows each spell out the same sequence with the PaySteps helpers. It runs tap on the new_payment string from the payments activity, tap on "Mobile phone" and "Provider2 Mobile phone", pickSource with "455555******0064", and type "100" into amount_currency_edit_amount. If the provider name, card mask or amount ever changes, three spots need editing. I'll add a static helper to PaySteps that takes the host and the payments Activity and does exactly those steps. It needs the Activity because the button label comes from payments.getString, and the R references are fully qualified in PaySteps, as pickSource's already are.

Each caller keeps its own follow-up: confirmWithSmsCode in one test, clicking continue_button and running the host in the others. The helper stops at typing the amount. That split is why I keep it to filling the form and leave confirmation to the callers. In the same spirit, the duplicated EditText collection in EnrollmentStepsTest and LoginVariantsTest moves into LoginSteps as stepFields. The existing tests, unchanged in behaviour, are what should still pass.